The `invoke` handler in `TimesheetStateConsumer` names its parameter `p1`. That name says nothing about what the value is, which makes both branches harder to read and to review. The parameter should get a meaningful name, and the consumer's behaviour must not change.

`TimesheetStateConsumer` is one class with two modes. In mode 0, `invoke` casts its argument to `TimesheetState` and updates the chart and submit footer. In every other mode it casts the argument to `Int` and uses it as a visibility value: it passes it to `fragment.setProgressBarVisibility` and then shows or hides the body layout. Both branches read from a parameter called `p1`, which is an unclear, positional-style name. I'm renaming it to `value` because that fits both uses, a state object in one branch and a visibility int in the other. Splitting into two separate parameters or classes would be a larger redesign than this needs.

The rename touches only the parameter declaration and its two cast sites. The local `it` and `visibility` keep their names, and the `ClassCastException` behaviour for a wrong type stays the same. Kotlin warns when an override's parameter name differs from the supertype's, so I probably need to check the interface being overridden and any callers that pass the argument by name. Existing tests should pass unchanged. A test could still confirm that mode 0 handles a `TimesheetState` and that the other mode passes the int straight to `setProgressBarVisibility`.